The model classes have misleading field names. FilterSelection's "name" actually holds a full file path. FilterMeta uses "label", "value", "key" and "type" for an app's icon URL, name, description and package. Callers need comments to decode them. The fields and accessors should say what they hold, with no change in behaviour.

In GalleryActivity, FilterSelection.getName() and setName() carry a file's absolute path. It is stored from files[i].getAbsolutePath(), passed as the "share_path" extra to ShareActivity, and fed to new File(...) when checked items are deleted. GalleryAdapter even needs a comment explaining that getName holds a path. I am renaming the field and accessors to path, getPath and setPath. That is a plain rename across every caller, not a new wrapper or an extra field, so the stored value and the extra key "share_path" stay exactly as they are.

FilterMeta gets the same treatment: icon, name, description, packageName. That touches MoreAppAdapter, the JSON parsing in LoadMoreAppsTask, and the parameter of openAppPage. Once the names speak for themselves, the explanatory comments can go. Any other users of the old accessors probably also need a look so the build stays clean. A test should confirm that sharing still receives the absolute path and that deleting removes the right files.